The scenario reactions call `lancerVideoSuperposition` and `triggerScenario` with named arguments that do not agree with one another. One file uses `videoId`/`charIdCible`/`onComplete`, another `videoResId`/`startPosition`/`onVideoEnd`, and the alert text is passed as either `texte`/`rappel` or `description`/`titre`. Every reaction, including the monte-charge one, should use the view model's current parameter names.

The monte-charge reaction waits for `video_descente_monte_charge` to be ready for up to 5000 ms. It then plays the overlay video and, when the video ends, navigates to `Screen.accueil`, fires an `ALERTE_PAGE` scenario for pages 66 to 67 and awards "Sous la roche". Its call passes `videoId`, `charIdCible` and `onComplete`, and its alert passes `texte` and `rappel`. Sibling reactions use different names for the same slots, so the calls probably no longer compile against the view model's signatures. The fix is to rename the arguments to `resId`, `forceOrientation` and `onEnd`, and the alert arguments to `data` and `data2`.

I am keeping named arguments rather than switching to positional ones, because named arguments guard against swapping the two strings. The literal 0 goes into `forceOrientation` exactly as it went into `charIdCible` before. The navigation, alert and achievement order inside the callback stays the same. The same rename is needed in the bibliothèque, grotte, coffre-fort, constellation, grille, dalle and tiroir call sites. In the tiroir call site, `onStart` becomes `onFirstFrame` and `setOnDismissTrigger` becomes an assignment to `onDismissTrigger`. A test should check that when the video ends, the reaction still emits `ALERTE_PAGE` with the same two strings and awards the achievement.